The fragments all extend a shared base class called `wsgflj9`, and its handler field goes by `ニ`. Neither name says what it is. That makes the screens hard to read and maintain. The base class and its handler should have descriptive names, and every fragment that depends on them should keep working exactly as it does now.

SkinCheckInChoiceFragment, like many other fragments here, imports `com.alipay.android.app.helper.wsgflj9` and extends it. The shop fragments also post their marquee runnables through an inherited handler named `ニ`. I'll rename the base class to `BaseFragment`, because it is a common base for Fragment subclasses, and rename the handler to `sharedHandler`. I'm renaming in place rather than adding a new class and keeping `wsgflj9` as an alias subclass. An alias would leave two names for one thing, and the reason for the change is readability.

Java needs the class name to match its file, so the base class itself gets renamed in the helper package. Every subclass then needs its import and `extends` clause updated together. That includes SkinCheckInChoiceFragment, ShopFragment, ShopFragment2, BlindBoxFragment and the rest. Every use of `ニ` moves to `sharedHandler`. I should also search for reflection, proguard rules or layout references that mention the old name. Nothing changes at runtime. The check is a clean build of every fragment, and the shop marquee should still update every 5000 ms.